The application loads button icons through two different image facilities. The audit view and the filter and member panels use one, while the demo audit view uses the other. Icon loading should go through a single shared image cache, using the same lookup call everywhere, so that there is one place that owns image lifetimes.

Separately, the small text-decoding helper at the bottom of the audit view crashes when it is given an empty string. It should return an empty result instead of throwing. The sibling panels share the same fault and need the same fix.

Every icon button in AuditPart gets its image from IconRegistry.getInstance().getImage(...) with an ImageKey. That covers the find-location and clear-location buttons, the start-audit button, the clear-groups button, and the per-group build buttons created in the loop. FilterPanel2 and MemberPanel do the same. AuditPartDemo instead calls ImageCache.getInstance().loadImage(...). Two singletons are doing the same job with different method names. That probably means two sets of SWT Image handles for the same keys, and two places that would need to dispose them. I want ImageCache to be the only owner, reached through a getImage(ImageKey) call.

I standardise on ImageCache rather than IconRegistry because the call shape IconRegistry already uses, getInstance().getImage(key), carries straight over to ImageCache. In AuditPart, FilterPanel2 and MemberPanel the change is just the import and the class name at each call site, and the ImageKey constants stay the same. In AuditPartDemo only the method name changes, from loadImage to getImage. Before doing this I need to confirm that ImageCache exposes getImage with caching semantics, meaning the same Image comes back for repeated keys. The per-group loop and the two DELETE_16X16 buttons ask for the same key more than once, so a fresh allocation per call would leak handles. Whether IconRegistry and loadImage can then be deleted depends on callers in files I still need to check. Other parts of the application probably use them too.

The second problem is in unscramble. It converts the string to a char array and, when the length is less than 2, XORs element 0. For a one-character string that works. For an empty string the length is 0, which also passes the check, so indexing element 0 throws ArrayIndexOutOfBoundsException. The intent is clearly to touch the single character only when there is exactly one. So the condition should be length equal to 1, and an empty input should fall through and return the empty array. Inputs of two or more characters are not affected either way. FilterPanel2.decodeChars, AuditPartDemo.customizedChars and MemberPanel.decodeChars contain the same guard with different XOR constants, so each one gets the same fix. Leaving one of them behind would just move the crash somewhere else.

I considered catching the exception or returning early on empty input. Tightening the comparison is the smallest change, though, and it states the precondition exactly. Beyond these four helpers, other files may contain the same pattern, and I should search for it.

For tests, I want these helpers called with an empty string to return a zero-length array without throwing, and called with a one-character string to give the same result as before. A multi-character string should come back unchanged. For the icons, a test should check that two getImage calls for the same ImageKey return the identical instance and a non-null image. A smoke test that builds the audit part and both panels in a display would then catch any call site still pointing at the old registry.